Code that walks an owner's equipped units by looping up to getItemCount and reading slots by index counts the full slot array, empty slots included. It gets null entries and fails on unit accessors. Callers need a count and indexed access that cover only equipped units, in slot order.

Right now getItemCount returns slots.length, and snapshot copies the whole slots array, nulls and all. Callers such as the level lookup in GameData and the equipment loops in GameActions pair that count with getSlot(i) and call getTemplate() or getItemData() on the result straight away. Any empty slot gives them a null. The count treats the slot array as if it were the list of equipped units.

My fix is to have snapshot return only the non-null units, in slot order, and to base both getItemCount and a new getItemObjectAt(index) on it. That way the count and the indexed read always agree. The loop callers switch from getSlot to getItemObjectAt. Callers that really do want raw slot positions still use getSlot.

snapshot now counts and compacts the array on every call, so a loop costs more, but equipment arrays are probably small. The snapshot doc also has to say that empty slots are left out. I still need to check other snapshot callers in case one relies on the result lining up with slot indices.

A test should cover owners with empty slots in the middle and at the end. It should pin down the count, the order, and that getItemObjectAt never returns null.